The playback dialog fragment is harder to read than it should be. Parameters and locals have meaningless names like `n`, `obj` and `beginTransaction`. The window feature is requested with the bare literal 1, and a comment is needed to explain that this means "no title". Anyone maintaining the countdown, loading and link-search dialogs has to decode these before touching them. I'd like the names to say what the values are and the magic number replaced by its meaning, with no change at all in how the dialogs look or behave.

The fragment has several dialog variants selected by `dialogType`, which `newInstance` stores in the arguments bundle under "dialogType". That parameter is called `n`, which says nothing. The three button listeners in the "Siguiente capítulo" dialog also take an `int n`. That is the button identifier the framework passes, conventionally named `which`. In `animateProgress` the animator is named `obj`. In the resume path the fragment transaction is named `beginTransaction`, which reads like a method call rather than a value. None of this is wrong, but each name makes the reader stop and work out what it holds.

The more substantive readability issue is in the view-creation switch. For the default (connecting to server), countdown (case 2) and link-search (case 4) variants, the code calls `requestFeature(1)` on the dialog window. The comment in the default branch admits that 1 is `Window.FEATURE_NO_TITLE`. The other two branches carry no such note, so a reader there sees only a bare integer. I want to use the named constant in all three places and import `android.view.Window`. The literal goes away and the comment no longer needs to explain it. I still keep the comment's useful part: the feature must be requested before the dialog content is set, which happens after the view is returned. That ordering constraint is real and easy to break.

I considered pulling the repeated request-and-inflate sequence into a helper. The branches differ slightly, though. The default and case 4 hide the countdown bar, case 4 changes the text, and case 2 keeps the bar and wires it up. A helper would change structure rather than just clarify it, and I want this to be strictly behaviour-preserving. The same goes for the mixed use of `this.` prefixes. I drop it on the lines I'm already editing, but I don't sweep the file. Constants for the dialog types (2, 4 and the others) would also help. That touches every caller of `newInstance`, though, so it belongs in a separate change.

Behaviourally nothing should move. `Window.FEATURE_NO_TITLE` is a compile-time constant equal to 1, so the compiled call is identical. Renaming parameters of anonymous `DialogInterface.OnClickListener` implementations doesn't affect overriding, because only the signature types matter. Renaming `newInstance`'s parameter leaves the "dialogType" key in the bundle unchanged, so recreated fragments still read the same argument. The transaction rename is local to the block guarded by `dismissPending`. That block still dismisses, removes the fragment tagged "dialog" and commits, then clears the flag.

I should confirm nothing else references these names. Parameters and locals are invisible outside their scope, so no other file needs to change. The new import must not clash with any other `Window` type in the file, and it probably doesn't.

Since this is a pure refactor, a test mainly guards against regressions. A useful check creates each dialog type via `newInstance` and shows it. It should confirm that the no-title variants still render without a title bar and that `requestFeature` doesn't throw for being called too late. The countdown bar should still drain from 500 to 0. The three buttons of the next-chapter dialog should still call `retryLinks`, `cancelActions` and `onLinkResolved` respectively. Recreating the fragment should keep the same `dialogType`.